The identity beans in the ventas package are padded with boilerplate: a multi-line doc comment for a single sentence, one field per line, and setters that repeat the field name with a blank line after each. They should be made compact and uniform across the package without changing behaviour.

IdProgramacionVisitas holds id_vendedor, id_cliente and id_diasemana, each with a getter and a setter. It spreads a one-sentence Javadoc over three lines and declares the two String fields separately. Each setter uses this.field = field, and the setter pairs are split by blank lines. The sibling beans, such as IdPreventa, IdPercepcion and IdValeConsumo, have the same shape, so I am tightening them all the same way. I put the Javadoc on one line, merge the two String fields into one declaration, name every setter parameter v so the this. qualifier goes away, and drop the blank separators.

I keep each getter and setter, and keep the names, types and visibility. Any caller that sets or reads these properties by name still works. The setter name and argument type are unchanged, and only the parameter name, which callers never see, changes. The class still extends IdSistema and keeps its import. The existing VentasTest exercises these beans through the Log classes. It should still pass and needs no new assertions, since nothing observable changes.